Context-related methods across the codebase return and accept `SwatchFilter`, an unclear name for what is really a coroutine context. Filtering, combining, dispatching and config accessors should use the real coroutine context type, so these elements line up with kotlinx coroutines APIs and read correctly.

Right now `CoroutineElement.withFilter` and `combine` are typed with `SwatchFilter`. Whenever `kind` is non-zero they hand off to `ComposeHelpersKt2.getOrEmptyEntry` or `CoroutineScopes.merge`. The same type shows up in `AbstractContextElement`, `SelectionMode`, `TaskDispatcher2`'s dispatch methods, `SettingsConfigProvider`, `Emitter` and a few Kotlin elements. In every one of them the value behaves as a coroutine context: it is dispatched on, merged and filtered by key. So I'm switching these signatures, and the local variables of that type, to `kotlin.coroutines.CoroutineContext`, leaving the rest of the method bodies untouched.

These classes override shared interface methods, so `KeyedEntry`, `Resolvable` and the other implementers all have to change in the same pass, or the overrides stop matching. The helper methods they call, like `merge`, `plusContext` and `getOrEmptyEntry`, will probably need their signatures changed too; I still need to check that. A compile of the whole module is the main test. A small check that `combine` and `withFilter` still return the same element for a given `kind` would also pin the behavior down.